The integration tests each open their own JDBC connections to talk to the test database directly. Several of them hard-code the MariaDB URL and the calravio/calravio credentials. Others read the connection settings from a reports helper. Every one repeats the same connection, statement and result-set plumbing, and some build SQL by string concatenation. I want all test-side direct database access to go through one shared test helper, so that connection settings live in a single place and the fixtures become short, parameterised one-liners.

Right now AdminContentTest has its own private db() method that calls DriverManager with a hard-coded localhost MariaDB URL and credentials. descriptionRows runs a COUNT(*) query through a PreparedStatement and reads the int from the ResultSet. The repair test deletes a content_description row with another hand-rolled prepared statement. OrderFixture, Shop and ResetDatabaseTest carry near-copies of the same code, and the connection settings are not all taken from the same source.

I'm adding a Db class in com.calravio.test, next to AdminClient and WebApp. It offers value, values, update and insert, each taking SQL with ? placeholders and varargs parameters, and it owns the connection. I prefer this to promoting one of the existing private helpers such as OrderFixture.sql or StoreCustomer.sql, because those take raw statement strings and push callers toward concatenation. In this file descriptionRows becomes Integer.parseInt over Db.value, which returns the first column as a string. The delete becomes a single Db.update with contentId and langs[0].getId(). The java.sql imports go away.

Edge cases: Db.value has to return a non-null string for COUNT(*), which always yields one row, so the parseInt is fine. Parameter binding must handle both ints and strings, since Shop passes a price string and OrderFixture passes a SKU. Everything that used the old helpers needs converting, including StoreCustomer's callers; those still need a look. The existing assertions, langs.length - 1 rows after the delete and the repair restoring them, should behave the same and pin the helper down.